The deals list breaks in ways unrelated to the data it shows. On devices whose language uses a comma as the decimal separator, the distance line for each deal fails, because the rounded text is parsed back expecting a dot. The category strip images are set by hard-coded numeric resource ids, so adding or renaming any drawable can silently show the wrong strip or none at all. The adapter also keeps its layout inflater in a static field shared by every instance. Distances and category strips should display correctly in any locale and after any resource change.

In `getView`, the distance is rounded with a `DecimalFormat` using the pattern "#.#" and the default locale. The result is then fed to `Double.valueOf`, and that value decides between the "km" text and the metres text for distances below 1. The comment already notes that `Double.valueOf` expects '.' as the separator. In a locale such as German or French, the format writes "0,5" and `Double.valueOf` throws `NumberFormatException`. The fix is to build the format with `DecimalFormatSymbols` for `Locale.US`, so it always writes a dot. I could stop formatting to text and round numerically with `Math.round` instead. But keeping the format and pinning its symbols leaves the rounding behaviour (0.46 to 0.5, 2.04 to 2.0) exactly as it is, with a one-line change. I will update the comment to say that the separator is now fixed.

The category strip switch passes raw integers such as 2130837857 to `setImageResource`. These ids only stay valid while the generated ids stay the same. Once resources shift, a strip can point at an unrelated drawable, or throw a not-found error that the surrounding catch swallows. Each case, 1 through 8, should reference `R.drawable` by name instead. I need to confirm which drawable each old number stood for and make sure each one is reachable as `deal_category_strip_1` through `deal_category_strip_8`, so the mapping from category to image stays as it is. The sibling `EstablishmentDealAdapter` has the same problem with `findViewById` on raw ids for its like and dislike counts, so I will fix those to use `R.id` names as well.

The `inflater` field is `private static`. It is probably assigned from the context passed to each adapter, so the last adapter created overwrites it for every other adapter. This also keeps an activity-bound inflater alive after that activity is gone. Making it an instance field costs nothing. The same static field exists in `EstablishmentDealAdapter` and `DealsCalloutListAdapter`, so those should change together. While in `DealsCalloutListAdapter`, its checks call `.equals("")` on the location name before `.equals(null)`, which throws on a null name rather than falling back to the brand name. Those checks need a real null test first.

Tests should run the list under a comma-decimal default locale. They should check that 0.46 renders in metres and 2.04 as "2.0km", and that each category id shows its intended strip. For the callout adapter, a test should pin that a store with a null location name is titled by its brand followed by ":".